The Kotlin wire model for brand leads numbers its Source enum from 0 (BRAND_APPLIED = 0 through PURCHASE_ORDER = 22). The schema we exchange with probably reserves 0 for an unset or unknown source and starts the real sources at 1, so every value we read or write is off by one. A lead recorded as SALES comes out as BRAND_APPLIED, and so on down the list. Please make the numbers for BrandLead.Source match the schema, in both directions, so leads keep their correct source attribution.

Right now BrandLead.Source is a WireEnum where each constant carries an explicit integer: BRAND_APPLIED is 0, SALES is 1, and so on in order up to PURCHASE_ORDER at 22. The companion's fromValue does the reverse lookup with a when expression over those same integers and returns null for anything else. The two sides agree with each other. The trouble is that both are shifted one place against the schema, which probably begins at 1. Encoding SALES writes 1, and the other side reads that as BRAND_APPLIED. Decoding works the same way in reverse, so every source moves one slot. PURCHASE_ORDER's real value is probably 23, and today that falls into the else branch and gives null.

The fix is to add one to every constant's value and to every branch of fromValue, keeping the declaration order and the names. I am keeping the explicit values and the hand-written when instead of deriving the value from ordinal or building a lookup map. This file is written with explicit numbers, and an ordinal-based scheme would have hidden exactly this kind of offset. Both places have to change together. If only the constructor arguments moved, encoding would be right and decoding would still be wrong, and the round trip through fromValue would break.

On edge cases: once the values are shifted, fromValue(0) goes to the else branch and returns null. That matches a schema where 0 means unset, since callers already treat null as unknown. Values above 23 also still give null. The risk I need to look at is any data already written with the old numbering, for example persisted payloads, caches, or tests with hardcoded integers. These would now decode one slot off, and 0 would decode to null instead of BRAND_APPLIED. I should check whether anything stores Source.value directly and not just sends it over the wire. If it does, that data needs a migration or a note.

Other code probably changes alongside this. Any serializer or adapter that reads BrandLead probably goes through fromValue, so it picks up the fix automatically. But any place that compares against raw integers for the source, or any generated counterpart in another language, should be checked against the same schema. The schema definition itself is the source of truth. I will compare each name against its declared number there instead of trusting the plus-one pattern everywhere, in case there is a gap.

A test should cover the full mapping. For every Source entry, fromValue(entry.value) should return that entry. A few fixed anchors should also be asserted: BRAND_APPLIED.value is 1, SALES.value is 2, PURCHASE_ORDER.value is 23. fromValue(0) and fromValue(24) should both return null. An encode/decode round trip of a BrandLead carrying a non-first source, such as SALES, would show that the wire value lines up with what the other side expects.